The row-building code in the round list adapter carries needless clutter. Several `setText` calls wrap their whole argument in an extra pair of parentheses, and one local declaration spells out the full package path of a type that is otherwise used by its short name. I want this tidied so the code reads consistently and style warnings go away. What the list shows and how it behaves must not change.

Right now `getView` fills each row from a `ShowResultData` item. Unless the mode is "allMode", it sets `txtVo` to the v0 value followed by " m/s". In "shotMode" it sets `txtGee` to the shot weight plus " g" and relabels `labelGee`. In "rifleMode" it sets `txtGee` to the gee value plus " m". Each of those three string concatenations sits inside an extra pair of parentheses that does nothing. Further down, when the row is the last one and there are more than two items, the code reads the row's layout params into a variable declared as `android.view.ViewGroup.LayoutParams`. It then raises a height of 220 by 120. Neither the parentheses nor the full path changes what the code does. They are only noise and are inconsistent with the rest of the file. I considered going further, for example moving the unit suffixes into formatted string resources. That would change how the text is built and localized, so it is out of scope for a pure cleanup.

The one real dependency is that the short name `ViewGroup` must resolve. The `getView` signature probably already takes a `ViewGroup` parent, so the import likely exists, but I need to confirm it before compiling. A test should check that the row texts stay exactly the same, including the " m/s", " g" and " m" suffixes, and that only a last row with a height of 220 grows.